Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The goal is to drop them everywhere, including the diagnose detail adapters, dialogs and map views, without changing behaviour.

In DiagnoseDetailAnimAdapter, GroupItemViewHolder and SubItemViewHolder assign ivGroupLeft, ivGroupRight, tvGroup and tvSubLeft by casting the result of itemView.findViewById. Since the generic findViewById in newer support and SDK levels returns the target type, the cast is inferred from the field type and the explicit cast adds nothing. Runtime behaviour is the same either way: a mismatched view type still fails with a ClassCastException at assignment. So I simply remove the casts and keep the ids and fields as they are.

I'm doing this as one sweep rather than file by file. The same pattern appears in DiagnoseDetailAdapter, NetProgressDialog, VersionUpdateDialog, CustomHavalFloatView, PoiDetailView and PoiSearchView. One place in PoiSearchView keeps its cast: the (LinearLayout) on the result of LayoutInflater.inflate. That method returns View and is not generic, so that cast is still needed. The compile SDK level probably needs a quick check to confirm that the generic signature is available. No new test is needed. A successful build and unchanged screens are enough.